WebViewActivity still parses its intent's page configuration into the old WebViewConfig type from com.sdk.core.module.model. The other web screens, BrowserActivity and CommonWebFragment, now use the shared PageConfig model. This screen should read and apply the same shared model, so all web pages take one configuration format and the old type can go.

Today WebViewActivity reads a JSON string from its intent and, when DeviceInfo2.isEmpty says it is present, deserializes it with Gson into WebViewConfig. It stores the result in the public config field and passes it to applyConfig, which checks getStatusbar() and other settings. The sibling web screens have moved to app.ads.core.data.model.PageConfig, so this activity is the odd one out and ties the project to the old model class. The smallest consistent fix is to swap the type everywhere it appears here: the import, the field, the Gson target class and the applyConfig parameter. I keep the parsing flow and the null guard unchanged. Writing an adapter between the two models would only keep the old class alive.

I assume PageConfig has the same getters that applyConfig calls, such as getStatusbar(), and that its JSON field names match what callers put in the intent. Both still need a check, or some settings will quietly deserialize to null. Any subclass that overrides applyConfig, or any code that reads the public config field, must also switch types. A test should feed a representative JSON extra and confirm that status bar and toolbar settings still apply, and that a missing extra leaves config null without crashing.